Moving a file or folder to a destination where the rename fails, such as a folder that does not exist, still updates the playlist database to the new path. The file stays where it was, but its playlist entry now points somewhere that does not exist, and the video disappears from the playlist. `deleteFile` always returns false even when the deletion worked, so callers cannot tell success from failure. In `fileCopy`, if the target cannot be opened, the source stream is left open. Playlists should only follow files that actually moved, and these helpers should report what really happened.

In the move path, both the directory branch and the per-file loop call `renameTo` and ignore the boolean it returns. They then call `MovePlaylistVideoItem` with the old and new absolute paths regardless. When the rename fails, the database records a move that never happened. The simplest fix is to make the playlist update depend on `renameTo` returning true. I could first check that the destination exists, but a check like that would miss other failure causes. The return value already answers the real question. The comment saying that `files[i]` still holds its old path after the rename stays valid, and I'll note there that the update happens only on success. On failure I leave the loop's handling alone: the file just stays put with its entry unchanged. Whether the callers of `fileMove` should report the failure to the user still needs a look.

`deleteFile` declares `result` as a final `false` and never assigns it, so it always returns false. I'll make it non-final and assign it the value of `delete()`. A deletion that throws still leaves it false, which fits. In `fileCopy`, the `FileOutputStream` is opened before the try, so if it throws, `srcChannel` is never closed. Moving the opening into the try and closing `destChannel` only when it is non-null fixes that. The truncate-from-offset-0 comment moves in along with it.

Tests should pin down three things. A `fileMove` into a missing folder leaves the file in place and its playlist path unchanged. `deleteFile` returns true for an existing file and false when the file is already gone. Successful moves still update the playlist as they did before.